When a tile in the multi-view player is unlocked and then locked again almost at once, it can still end up opening a video stream even though it is locked. A locked tile should never receive video. Otherwise it wastes bandwidth and decoding work on a tile the user has just turned off.

Unlocking a tile probably does not start playback directly. It probably queues the start to run later on the main thread. A lock that lands before that queued work runs does not stop it, so the start still runs against a tile that is now locked and connects a stream. The fix I prefer is for the start to check, when it actually runs, that the tile is still unlocked. Trying to cancel the queued work from lock() is the alternative, but a run-time check also covers any other path that queues a start. I still need to look at how lock, unlock and the queued start are wired together to decide where that check belongs.

In the test, I lock slot 3 and wait for the stop's disconnect, or its 2 s timeout, to leave the tile stopped. I then take its VideoView, unlock and lock it back to back, and assert that the packet count does not change over the next interval. One thing to confirm is that the start reuses this VideoView. If it builds a fresh one, the test would pass without proving anything.